The test fixture always builds store configs with the MD5 crypt type. That leaves no way to check that signed QR-code starts also work for stores configured with the SM crypt type. Tests need to choose the crypt type per store so both signing schemes are exercised against the fake store server.

Right now StoreFixture.storeConfig lets callers override the key, secret and API server. It then passes a fixed "MD5" as the last argument of FinStoreConfig. Any test that goes through the fixture therefore only ever exercises the MD5 signing path. The SM path that AppletInfoDecryptor probably takes for SM-configured stores gets no coverage. The smallest fix is to add a cryptType parameter that defaults to "MD5" and forward it. Existing callers keep their current behaviour. Building FinStoreConfig directly inside each test would also work, but it would duplicate the fixed path arguments.

QrCodeStartTest's decrypt helper needs a matching cryptType parameter so it can pass the value through. A test should pin down that the same signed QR code resolves to the same info under both "MD5" and "SM". It should also check that an undecodable start request reports its own error code, distinct from the empty-request code 11003.